The binding inflaters check their LayoutInflater argument through a local helper that is opaquely named, and that helper has two names across files (Intrinsics.g and j_2.g). They should all use the standard Kotlin null-parameter check, so the check reads clearly and is done the same way everywhere.

This inflater casts its three Function3 arguments, unboxes the attach flag, and calls Intrinsics.g(layoutInflater, "p0") from the f40 package before it hands off to ViewDataBinding.s with the fragment_about_rewards layout. Other inflaters do the same check through j_2.g. So one intent is spelled two ways, and neither name says what it does. The plain choice is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which names the intent and matches what Kotlin-compiled callers expect. I could rename the local f40 helper instead, but that keeps a private copy of something the runtime already provides.

The change here is an import swap and a single call rename. The h_2 import stays, and so do the inflate call and the flag handling. The same edit has to reach every sibling inflater, including the ones that import j_2. After that, any f40 helper left with no callers probably needs a look. A test should pin down that a null LayoutInflater still fails with the parameter name "p0" reported, and that a non-null call still returns the binding.